Several view models decode their navigation argument before parsing it as JSON, and they pass the charset for that step through an unclear holder, tq.a.a. The wanted outcome is that every one of these decodes names the UTF-8 charset explicitly, so readers know exactly which encoding is in use.

In TravatConfirmViewmodel the "data" argument goes through j0.a.C with tq.a.a, then through AppJson.json into a nullable QrCodeVerificationModel. The name tq.a.a says nothing about which charset it holds. The same pattern appears in the card, receipt, payment, charity and IBAN view models, including the places that call URLDecoder.decode directly. I am making these decodes name Charsets.UTF_8 from kotlin.text instead. That is probably the charset the holder already provides, but I should check this before swapping, because a different charset would change how non-ASCII payloads decode. I am not redefining the holder, since an explicit standard constant reads better at each call site.

In this file the only changes are the import and the argument. The null check on data and the serializer call stay as they are. DefaultCardViewModel imported tq.a by name, so that import has to be replaced there. A useful test decodes a URL-encoded payload that contains non-ASCII characters and checks that the model parses to the same values as before.